After the list refreshes, the movie list fragment brings its content back through two different callback classes: one for the recommended tab and one for the location tab. The translator branch hides its spinner by going through a nested handler's outer reference. Both tabs should come back through the same fade-in path, and the translator should hide its loading indicator through a single clearly named activity call. Call sites should be readable and consistent across the app.

Right now, when the refresh runnable finishes reloading the recommended adapter, it hands the fragment a ReloadCallback with code 8. In the location adapter case it hands over a FooterAnimationEndListener with code 9. Both go through fragment.withActivity and differ only in the class and the code, so I probably need just one class. FadeInCallback taking the fragment and a code fits, and it matches how ActionClickListener now posts code 9 after setting the list alpha to zero. I keep the codes 8 and 9 exactly as they are, because the callback branches on them. The notifyDataSetChanged call, nulling the cached list and setRefreshing(false) all stay in place.

The default branch casts the target to TranslatorActivity.ResultHandler and calls outer.showProgress(false). ErrorCallback now uses hideLoading() on the activity, so I cast the target straight to TranslatorActivity. That means whoever builds this runnable for the translator must pass the activity itself and not the handler. That constructor site still needs a look. A test should check that each tab posts a fade-in with the right code and that the translator target ends with loading hidden.